In the party home "mine" tab setup, the tab configuration strategy and the tab-selection listener go by names that no longer match the classes the project now uses for these roles. The fragment should point at the current classes so that it compiles and the tabs keep working the same way.

Tab setup in PartyHomeMineTabFragment attaches binding.rightColumn to the bottomBar ViewPager2 through a TabLayoutMediator. The mediator is given a MineTabConfigurator built with this fragment and 1. After the saved tab position is restored, the fragment adds a MineTabSelectedListener to rightColumn. Those two classes are what the tabs now depend on. The job is to move to TabSetupListener for the mediator strategy and PartyMineTabListener for tab selection, and to do it without changing anything else.

I am only changing which classes are used. The constructor arguments (this, 1) stay the same, and the no-argument listener stays no-argument. Both types probably need a check: TabSetupListener should be a TabConfigurationStrategy that accepts these arguments, and PartyMineTabListener should be an OnTabSelectedListener. The restore-then-listen order stays as it is, so the listener is still attached only after setCurrentItem and does not fire for the restored tab. A test should confirm that tab titles and configuration still show up and that a user tab selection still reaches the listener.